The lock screen test class does not run cleanly under the project's Robolectric setup, and it should. It obtains its application through AndroidX test core, which this support-library project probably does not provide reliably. It inspects the overlay window through a shadow lookup that does not resolve to the window manager shadow it needs. The news feature can also interfere with the lock screen flow. The swipe-to-dismiss test does not actually close the overlay. The tests need to run and verify real lock screen behaviour, so that regressions in showing and dismissing the overlay get caught.

Today the test builds its context with ApplicationProvider.getApplicationContext() from androidx.test.core. The app code uses android.support classes, so depending on AndroidX test core here is probably fragile. Other test classes, such as WeatherNewsTest and NotificationsTest, are moving to RuntimeEnvironment.getApplication(), and I want this class to match them so every suite gets its Application the same way.

The overlay() helper calls shadowOf(windowManager).getViews(). The window manager comes from context.getSystemService(Context.WINDOW_SERVICE) and is typed as a plain WindowManager, so shadowOf probably does not select the shadow that exposes getViews. I will extract the shadow explicitly with Shadow.extract and cast it to ShadowWindowManagerImpl. That returns the views added to the window, and the helper searches them for R.id.viewpager_lock_screen. The cast ties the helper to how Robolectric shadows the window manager implementation, but it is the direct way to list the added views.

setUp already starts TestServer, allows overlay drawing, and saves a Paris address. The news module probably starts its own work or adds views when the lock screen appears, which can disturb what overlay() finds or add network calls that are not expected. I will turn it off in setUp through NewsInitializer.setNewsEnabled(context, false), so these tests cover only the lock screen. It is worth checking that this setting lives in preferences Robolectric resets between tests, so it cannot leak into WeatherNewsTest.

In swipingOpenClosesIt, the test calls SwipeLayout.open(false, false). In the daimajia SwipeLayout, the second argument seems to control whether listeners are notified. With false, the service's open callback that removes the overlay never runs, so assertNull(overlay()) cannot pass. Passing true triggers the callback as a real swipe would. After that I idle the main looper, and the test should confirm the overlay view is gone from the window manager. The other tests should still pass unchanged with the new context source and the news feature off.